The live channel menu asks the settings screen to open its plugins page, but the settings screen only knows privacy consent, language and subscription, so the request is ignored and nothing opens. Users who need the recording or MX plugin should land on a page that names the plugin and offers a way to install it.

Right now SettingsFragmentActivity picks a fragment by page constant: PAGE_PRIVACY_CONSENT, PAGE_LANGUAGE or PAGE_SUBSCRIPTION. Any other value hits the default branch, which just returns, so the plugins request from the live channel menu does nothing. I'll add a PAGE_PLUGINS constant with the value 12, which is probably the number the menu already sends; that still needs a look. I'll also add a switch case that builds a new SettingsPluginsFragment. The fragment reads the activity's reqFor field. It maps "Recording Plugin" to the recording package and anything else to the MX package. It shows a plugins_install title and opens the market details page on button press.

I'm deliberately not adding an entry to PAGE_NAMES. It has three names indexed by page, and 12 is well past its end. If anything indexes PAGE_NAMES by the current page, it will fail for this page, so that lookup needs checking. The reqFor cast assumes the fragment is always hosted by this activity. A test should open the activity with page 12 and each reqFor value and check the fragment and the package it targets.